When the pollen list is rebuilt with fewer days of data than the rows show, the day columns that have no data keep the icons from before. A reused row can then show a stale severity icon for a day with no forecast. Those days should show the no-data icon so the list never displays old readings.

Right now getPollenListRow loops day from 0 up to mRequestedDays. For each day with an index below datedPollenData.size(), it sets the row's severity from getBelastung. For days past the delivered list it does nothing, and the old comment admits those icon views keep whatever image they had. The RecyclerView recycles row views, so a row that showed seven days and is then bound with two keeps five old icons. The fix is an else branch that sets Constants.UNKNOWN for those days. I expect the binder maps UNKNOWN to ic_nodata, but I still need to check that. I prefer this to clearing the ImageViews in the view holder, because the row model then fully describes every day and binding stays a plain mapping. It needs the Constants import.

The fragment test should pin this down. After building seven days and then rebuilding with two, every child row's icons for day indices 2 onward should be created from R.drawable.ic_nodata.